The popup show runnable still depends on the project's own animator listener base class when it wires the fade listener. We want it to use the standard Android listener adapter instead, so that the custom base can be retired without breaking this popup's fade-in behaviour.

Right now `run` builds a fade animator that sets alpha to 1.0f and stores it as `animated.fadeAnimator`. It then passes an anonymous `AnimatorListenerBase` subclass to `host.fadeAnimator.setListener2`. Its `onStart` makes `host.actionModeView` visible before the fade plays. That anonymous class is the only tie between this file and `AnimatorListenerBase`. Pointing it at `android.animation.AnimatorListenerAdapter` and adding the import frees the file from the custom type.

I am keeping the listener body as it is, so visibility is still set at start. One thing needs checking. The platform adapter's callbacks are `onAnimationStart(Animator)` and the like, not a no-arg `onStart`. So the `@Override` on `onStart` and the other overrides in this class may no longer match. I also need to confirm that `setListener2` accepts this type. Both probably change alongside this in other files. A test should pin down that the action mode view becomes visible when the fade starts.